The image helper carries a long hand-written copy of palette extraction: it quantizes pixels, scores swatches against targets and converts HSL back to RGB itself. To do that it reaches into internal members of the palette library (ColorCutQuantizer, swatch and target fields), so it is fragile across library updates and hard to maintain. The tinted dominant-colour result should stay the same while relying only on the library's public API. The image-loading entry points should also accept a missing (null) image URL without callers having to guard, since some data now arrives nullable.

In the bitmap success callback, the current code works out a dominant colour entirely by hand. It validates the bitmap, scales it down to Palette.DEFAULT_RESIZE_BITMAP_AREA using sqrt and ceil, and feeds the pixels into ColorCutQuantizer. It then picks the most populous swatch as dominant and scores every swatch against six targets, normalising their weights, tracking used colours in a SparseBooleanArray and storing each target's best swatch in an ArrayMap. At the end it overwrites the dominant swatch's lightness with `level` and turns the HSL back into RGB with a six-way hue-segment switch plus ColorUtils.constrain.

Only the dominant swatch feeds generatedColor. The whole target-scoring loop fills mTargetSwatches, and nothing reads it afterwards, so that work is wasted. Worse, the code reads mQuantizedColors, mPopulation, mRgb, mWeights, mSaturationTargets, mLightnessTargets and mIsExclusive, and it mutates target.mWeights in place. None of these are members an app should rely on, and the in-place normalisation touches the shared Target constants such as Target.VIBRANT.

The public API already covers this. Palette.from(bmp).generate().dominantSwatch gives the same most-populous swatch, and ColorUtils.HSLToColor(hsl) does the HSL-to-ARGB conversion that the switch reimplements, including clamping. I keep the step that sets hsl[2] = level on the swatch's hsl array, so the output is still "dominant hue and saturation at the requested lightness". I could keep the manual resize and call only the quantizer, or keep the switch. But both keep the fragile internals or duplicate library code, and Palette's builder already does its own resizing by default. With that gone, SparseBooleanArray, ArrayMap, ColorCutQuantizer and sqrt are no longer used and their imports go. I leave ceil, Color and Bitmap imported, because other parts of this object may still use them, though that still needs a look. I also need the toastFromMainThread extension imported for a message elsewhere in this object; where it is called is worth checking when I wire it in.

There are edge cases. The old code threw IllegalArgumentException when the bitmap was null or recycled. Palette's builder probably performs a similar validity check, but I should confirm that rather than assume it. For an image with no swatches, dominantSwatch is null, and the `?.let` chain still leaves generatedColor null just as before. At hue values near 360 the manual switch needed a special case for segment 6. HSLToColor handles the full hue range itself, which removes one source of off-by-one mistakes.

Separately, loadImage and loadImagine now take `data: String?`. Other places in the project are moving to nullable fields; setVerify now accepts a nullable channel name, for example. So callers probably hand over thumbnail URLs that may be absent. Coil's ImageRequest.Builder.data accepts null and falls back to the request's error or fallback handling, so no explicit null check is needed here. loadImage's existing early return on a null view stays. I should still scan callers for `!!` or pre-checks that become redundant, and compare against any other loader in this object that still takes a non-null String.

A test should pin down a few things. A solid-colour or two-colour bitmap must produce a generatedColor whose hue and saturation match the dominant colour and whose lightness equals `level`, within conversion rounding. A bitmap that yields no swatches must leave generatedColor null. Calling loadImage and loadImagine with null data must not throw and must leave the target ImageView in its fallback state. It is also worth asserting that running the colour extraction twice gives the same result, since the old in-place weight mutation could in principle make repeated runs drift.